The profile tab gives no way to reach the settings screen. The profile dashboard's menu should have a working settings entry that opens settings, and the other menu entries, such as verification and admin, must keep going to their own screens.

In the profile route of MainRoutes, the dashboard gets a run of remembered callbacks, each a NavigateRouteLambda with a numeric kind and the current navigator. They are keyed on navigation and cast to () -> Unit. The run goes 22, 23, 24, then jumps to 26 and 27, so kind 25 is never built. The dashboard now takes an onSettings callback between onEditProfile and onVerification. The call site therefore has to supply one more function in that exact place. If it does not, the arguments no longer line up, or the call does not compile.

I'll fill the gap with a remembered NavigateRouteLambda(25), built the same way as its neighbours. Kind 25 is probably the settings route, but I still need to check that NavigateRouteLambda's switch sends 25 to settings. Position is the real risk here. A test should tap settings, verification, admin and edit-profile on the dashboard and confirm each one opens its own route.